The UI code still types its callbacks with the project's own Callback0 and Callback1 interfaces. Composables written in Kotlin pass and expect the standard Kotlin function types, kotlin.jvm.functions.Function0 and Function1. The mismatch shows up in ArgsInvoker, in composables like entryScreen, sizedButton and registerLauncher, and in the lambda holder classes. These classes should accept and forward standard Kotlin zero- and one-argument functions, so callers can hand over ordinary lambdas with no adapters, and so the callback types match across the codebase.

ArgsInvoker is a TwoArgFunction that holds the arguments for one of two call shapes, chosen by $r8$classId. Shape 0 takes a ResponseMeta, an id, two one-argument callbacks and some sheet parts. Shape 1 takes the renderExpandable arguments, which are an onExpand callback and two no-argument callbacks, onClick and onDismiss. The public callback field is typed as Callback1. Inside invoke, the objects in third, sixth and seventh are cast back to Callback1 or Callback0 before they are passed on. The other files in this change move to Function0 and Function1, including composables such as entryScreen and sizedButton and the lambda holders ComposeLambda7 and DispatchLambda4. Once that happens, these casts and parameter types would not match.

I could wrap each Function in a Callback adapter at the boundary. That adds allocations in composition and keeps two parallel function types around. The consistent fix is to retype the field, both constructors and the casts in invoke to Function1 and Function0, and import them from kotlin.jvm.functions. The field stays shared between the two shapes. It is the first callback in shape 0 and onExpand in shape 1, so it must be Function1 in both, and it is. I leave the slot assignments alone, because the comments on the constructors depend on that order.

Some things still need checking. Every site that constructs ArgsInvoker must now pass Function instances. Any remaining code that casts these slots to Callback types would break, so I need to search the project for leftover Callback0 and Callback1 uses tied to these signatures. The other files also touch unrelated lines, such as the AppSetId task method renames, but that work is separate.

A test should invoke both shapes of ArgsInvoker with plain Kotlin lambdas. It should check that the right lambda reaches each downstream parameter, and that the callbacks run on the expected events with no cast failure. It would be good to cover onClick versus onDismiss in particular, since both have the same type and swapping them would go unnoticed.